Resource references across the app go through a set of per-type holder classes in the main package. They include StringRes, DrawableRes, IdRes, IntegerResources, BoolResources, StyleResources and StyleableResources. They should use the standard generated R class instead. The wrappers duplicate what R already provides and break the usual Android conventions. They also add another place that can fall out of sync with the resource files. In the marketing-cloud bridge, the notification icon, the cloud configuration strings and the analytics yes/no labels should resolve straight from R, and behaviour should not change. The same applies everywhere else these holders are used.

Today MarketCloudBridge imports DrawableRes and StringRes from the app package. buildConfigBundle fills the config bundle with the icon id from DrawableRes.ico_notification. It also fills in strings looked up through StringRes: mkt_cloud_app_id, mkt_cloud_access_token, mkt_cloud_server_url, mkt_cloud_mid and fcm_sender_id. The push enable/disable path builds the "ativado" value from the fully qualified StringRes.ga_sucesso_sim or ga_sucesso_nao, depending on the enabled flag. Each of these maps one-to-one onto an R.drawable or R.string entry of the same name. So I switch the import to br.com.ralratro.mobitsplaza.R and reference R.drawable and R.string directly. The fully qualified use in the analytics bundle keeps its fully qualified form and just points at R.string.

I'm not adding a thin alias or keeping the holders as delegates. The goal is one source of resource ids, and a half-migration would leave two parallel ways to name the same thing. Other screens need the same treatment in the same sweep so nothing still imports the old classes. That includes the coupon list, the account deletion activity and the navigation drawer, whose imports also cover IdRes, IntegerResources and the style holders. Once no callers remain, the holder classes can probably be deleted. I still need to search the whole project for leftover references, including any in other modules or flavours, before removing them.

The key assumption is that every constant in the holders has the same name as its R counterpart. If one was renamed or pointed at a different resource, the compiler will catch the missing names but not a silent mismatch. A test should pin down that buildConfigBundle still puts the expected icon id and the five config strings under the same keys. It should also pin down that the "ativado" value still follows the enabled flag.